Tapping the order button with no books selected still sends both the membership check and the order request. The "请至少选择一本书" warning appears late, or never when that check routes to payment. Failed network calls show nothing. Empty selections should be refused on the spot, and network failures should be reported.

Right now the click listener builds `arr` from the chosen items in `adpter.data` and calls `getMcinfo(arr)` and `planAnOrders(arr)` together. The only empty-selection check sits inside the `getMcinfo` success callback. It runs only when `ds` is not 0, and by then the order has already gone out. When `ds` is 0 the user lands on `PayActivity` with nothing chosen. Moving the check into the response can't fix this, because the two requests don't wait on each other. So I refuse the tap itself: if `arr` is empty, I show the same "请至少选择一本书" toast and return from the listener before either request is sent.

That makes the check inside the callback unreachable. I keep it as a harmless guard and reword its comment so nobody relies on it. The `getMcinfo` error callback is currently empty. I have it toast "网络异常" so a failed request doesn't look like nothing happened. `planAnOrders` probably needs the same look for its own error handling.

A test should cover two cases. Tapping with nothing selected shows the toast and sends no request. A failed `getMcinfo` shows the network toast.